In the About and Settings screens, the field that holds the "new update" red dot is called mRedPointView2. That name does not match the view id it binds to, iv_new_update, or the way the neighbouring fields are named. Rename it so the field matches its view id.

Both activities bind R.id.iv_new_update into a public View called mRedPointView2. In onResume and in the version check, that view becomes visible when the parsed update version is greater than the parsed app version code. The other bound fields, such as iv_point, cl_all and iv_about_back, are named after their ids, so this one is the odd one out. I'll rename it to iv_new_update in both activities. Behaviour stays the same. The bound view stays a plain View with no cast, and the visibility logic is untouched, including the GONE on iv_point in SettingActivity.

The generated ViewBinding classes refer to the field by name, both in the findRequiredView assignment and in unbind(). They also pass the name in the "field '...'" message string. All of these need to change together, or the build breaks and the error messages become misleading. Any other references to mRedPointView2 across the project probably also need a search. A test should check that, after binding, iv_new_update is non-null and shows when the update version is newer, and that unbind sets it to null.